The two constructors of DispatchTask take parameters named i, obj and obj2, which say nothing about their roles. A caller cannot tell which argument is the kind, the payload or the dispatcher. The parameter names should describe what each argument is, and behavior must stay exactly the same.

DispatchTask has two constructors. Both store an int into kind and two references into first and second. The first overload takes a ResultDispatcher, an Object and an int. It puts the dispatcher in second and the object in first, which its javadoc says is the layout cases 1 and 2 expect. The second overload takes an int and two Objects and stores them in order. In both, the parameter names i, obj and obj2 hide this mapping, so the javadoc has to explain the ordering that the signature could show directly. I rename them to kind and payload in the first overload, and to kind, first and second in the second, so they match the fields they fill.

This is only a rename. Parameter types and order stay the same, so callers need no changes and overload resolution is untouched. The fields get the same values as before. I keep the assignment this.second = dispatcher as it is, because the slot swap is deliberate. No new test is needed. Existing tests that construct DispatchTask through both overloads and run it should still pass.